The code uses an unclearly named helper, f0_2, for string equality and null checks. Calls like f0_2.d read as opaque noise, and the doc comment on matchesWrappedTag refers to it too. The calls should use the standard Kotlin runtime intrinsics by their real names, so readers can tell what each check does.

In matchesWrappedTag, equality is tested twice through f0_2.d: first between current and other, then between the trimmed inner text of a parenthesised current and other. The Javadoc describes the match as "equal under f0_2.d", which tells a reader nothing. In the sibling call sites, f0_2.d is used exactly where Intrinsics.areEqual belongs, h where checkNotNull belongs, and k and j where the parameter and expression-value null checks belong. So I read d as null-tolerant equals and point both comparisons here at kotlin.jvm.internal.Intrinsics.areEqual, which keeps the behaviour.

I use the fully qualified name here rather than adding an import, matching the other call sites that are written inline. The Javadoc should name areEqual too. The same swap is needed in every other file that calls f0_2, and whether f0_2 can then be deleted still needs a look. A test should pin down that "( abc )" matches "abc", that equal strings match, and that unequal ones do not.